The home screen is gaining several new card types: contextual cards for new users, a continue-watching row, video and rectangular image cards, redeem-voucher and wallet cards, quote cards, a one-corner grid, rounded image cards, SIM option rows, a vertical shorts scroller and payment-method cards. Their layouts and view IDs are not in this module's resource class, so the Kotlin/Java code that inflates these templates and binds their views cannot reference them and will not compile. The resource class needs entries for every new layout and view ID, so the templates can be wired up.

The `R` class keeps resource integers in nested classes. The `id` section currently ends after `vpLoginCard` and `vpPromotions`. The `layout` section ends at `view_all_quick_link_template` and `weekly_episode_template`. The new template code uses views such as `cvContWatch`, `ivContPlay`, `tvContTitle`, `tvDuration`, `rvRectOneTemplate`, `tvQuoteTitle`, `ivQuotePin`, `lpRedeemVoucher` and `tvRedeemVoucherTitle`. It also inflates layouts like `item_continous_watching_template`, `quote_template` and `rect_1_template`. None of these have fields yet, so each symbol those adapters touch needs one.

I append the new fields at the end of each nested class rather than slotting them in alphabetically. The values matter far more than the order. Some values fall well below the current highest ones, for example `tvPartnerName` at 2131369103 and `item_redeem_voucher_template` at 2131560877. That probably means these resources already exist in the merged resource table under those numbers. Brand-new items get fresh values higher up, such as `ivContPlay` at 2131369578 and `contextual_new_user_template` at 2131561173. I have to keep each value matching what the resource table assigns. If an ID here collides with another or disagrees with the table, inflation or `findViewById` will quietly return the wrong view or null. Before adding anything, I also need to check that none of these names are already declared elsewhere in the same nested class, because a duplicate field will not compile. Odd spellings like `ivReedmVoucher`, `item_continous_watching_template` and `rect_image_templete` must match the XML names exactly, whatever their origin.

Other parts also have to change: the layout XML files themselves, and the adapters or view holders that bind them. A useful check is to inflate each new layout in an instrumented test and look up every new ID on the inflated view. That confirms each field resolves to a real view of the expected type.